In the listening quiz (语音答题), each question always shows exactly four option rows, whatever the question bank holds. If a question has a fifth answer, it never appears and saying it does not count as correct. A question with fewer than four answers probably breaks the screen. Also, leaving the quiz screen and coming back leaves the question audio silent, so the user has to guess what was asked. The wanted outcome is that every answer a question has, up to the available option labels, is shown and can be answered by voice. The clip should also play again when the screen returns.

Right now `onCreateView` in the fragment builds its option rows with a loop fixed at four. The comment says `allInfo.getData()` must hold at least four items. So `mData` can be longer than `mSubView`, and the answer handler loops over `mData.size()` while indexing `mSubView.get(i)`. If a question has a fifth answer, it gets no row. A spoken match on it would index past the end of `mSubView`. With fewer than four items, the build loop itself runs off `mData`.

I'll bound the build loop by both `mData.size()` and `mIndex.length`, because `mIndex` holds the seven letter labels and there is no label to give an eighth row. The answer handler then loops over `mSubView.size()`. That keeps row i and item i in step, as the existing comment requires. Rather than bound the handler by `mData`, I bound it by the rows actually built, so an eighth item can never reach a view that doesn't exist. I'll also flip the comparison to `result.equalsIgnoreCase(temp.getContent())`, so a null content doesn't throw. `result` is probably never null there, but that is worth a look.

For the silent return: `onPause` stops the clip, and `onResume` only records `isGiving2Me`. Nothing queues playback again. I'll repost `runnableRef` on `mHandler` with the same one-second delay, and only when the page is the visible one, so that neighbouring pager fragments stay quiet. I remove any pending callback first, so the clip plays once and not twice. That matters if a resume happens while an earlier post is still queued.

The test file needs two cases. One adds a fifth correct answer, "juice", to the first question of the downloaded topic. It checks that "E. juice" is visible and that saying "juice" makes the correct count read "1". The other pauses and stops the activity, starts listening to audio output, restarts and resumes, and then waits for audio to be heard. Teardown also has to stop the listener through `TopicListHost.deafen()`, so that one test's capture doesn't leak into the next.